In the gallery's photo adapter, the field holding the photo names string-array resource is called layoutResId, which suggests a layout resource. This misleads anyone reading or maintaining the adapter. It should be renamed to describe what it really holds, with no change in behaviour.

PhotoAdapter has a field layoutResId, initialised to R.array.Gallery188512_photo_index_files. Its constructor passes it to resources.getStringArray to fill photoNames. So the field is an array resource naming the photo files. It has nothing to do with layouts, and the name invites confusion, for example with the inflater field sitting next to it or with any real layout IDs the adapter uses. Renaming it to photoNamesResId matches the photoNames field it feeds and says plainly what it is.

This is a pure rename. The value, the field's type and package-private visibility, and the getStringArray call stay the same apart from the identifier. Because the field is package-private, I still need to check that nothing else in the package reads layoutResId. A normal compile will catch that. No new test is needed. Existing behaviour, that the adapter loads the same photo names, should simply stay the same.